When the native cnocr library cannot be loaded, for example on a plain JVM or a device without a matching build, setting up the OCR algorithm crashes instead of falling back to the not-loaded state. It should degrade cleanly so callers simply get empty OCR results.

Today the code wraps System.loadLibrary("cnocr") in a catch for Exception only. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, not an Exception. So loadLibraryFailed is never set, and the error escapes the initialisation. The existing fallback is therefore unreachable in exactly the case it exists for: `loaded` stays false and processBitmap returns "". I plan to catch `Exception | UnsatisfiedLinkError`. Catching Throwable would also work, but it would swallow unrelated errors such as OutOfMemoryError.

Downstream, CNOCR.buildResult turns "" into an empty result. That side is moving from the shared OCRResult.EMPTY to a fresh `new OCRResult(false, "")`, so setting costTime no longer mutates a shared instance. I am updating the comment in processBitmap to match. A test should check four things without the native library present: creating the algorithm does not throw, processBitmap returns "", recognizeBitmap yields an empty result with the expected costTime, and OCRResult.EMPTY is left unchanged.